The project-point dialog has a source option that can stand for either the current GPS location or the cursor location. When the dialog is opened from a GPS fix, nothing checks that this option still reads "use current location", so a wrong label could go unnoticed. I want that pinned down.

Today the test opens the map, idles the main looper, finds the ProjectPointDialog by its "projectPoint" tag and takes its AlertDialog. It then types 1000 into wptDistance and 60 into wptBearing and presses the positive button. It checks the projected result, but never the wording of the source option. The id radioCurrentOrCursorLocation suggests the dialog can relabel that button depending on where the starting point comes from. A mix-up there would mislead the user while the arithmetic still passes.

I will check the label right after getting the dialog, before any fields are filled. At that point it shows what the dialog set up from its starting state and nothing else. I compare against map.getString(R.string.gps_use_current_location) instead of a literal so the check holds in any locale. It reads the RadioButton text through findViewById, which needs the RadioButton import. The rest of the test stays as it is. If the dialog code turns out to relabel wrongly, that is a separate fix.